The way the backend tool window mode reports "unsupported" is being reworked across the codebase, and the unsupported-notification tracker still uses the old form. It has to follow so that, during a follow session, the same tool windows still get the "unsupported" notification.

Right now BackendToolwindowUnsupportedNotificationTracker asks BackendToolWindowModeProvider.getBackendToolWindowMode for a mode and reads isUnsupported on it as a property. It does this in two places. The first handles a single tool window after checking hasFollowers(). The second loops over toolWindowManager.toolWindowIds and skips ids whose getToolWindow returns null. With the mode type reworked elsewhere, "unsupported" becomes something you call, not a property you read. That means these two call sites need to call it. The decision logic itself stays as it is: add a notification exactly when the mode says it is unsupported.

I could keep a property-style alias so callers never change. I would rather not, because two ways of asking the same question invite drift. Updating the two callers here is cheap. Other users of the mode type probably need the same update, and I should check them. A test should show three things: a tool window whose mode is unsupported gets a notification, a supported one gets none, and nothing happens when there are no followers.